The code opens MMKV-backed preference stores through several differently named accessors, such as `open` and `getInstance`, even though each call site only needs the single-process store. The auto-clean "what's new" check should use the same single-process accessor as the rest of the codebase. This keeps storage access uniform and makes it clear which mode each store is opened in.

When the launch-count gate passes, `MainActivity` decides whether to show `AutoCleanWhatsNewActivity`. It reads `PREF_KEY_HAS_WHATS_NEW_AUTO_CLEAN_SHOWED` from the "optimizer_auto_clean_promote" store through `MMKVStorage.open`. It also requires that auto clean is not already on and that the `if_process_open` variation is true. Other places reach MMKV through `getInstance`, and `PreferenceStore` already exposes `getSingleProcess`. I am switching this call to the single-process accessor and leaving the condition logic untouched. The neighbouring `AutopilotConfig` call here already uses `getBooleanVariation`, so it does not change.

The real risk is reading a different store from the one the flag is written to. If the writer, probably in the what's-new screen, opens the store in another mode, the flag would look unset and the screen would reappear on later launches. I still need to check that writer and the other users of this store name. The same accessor swap, plus the config-getter moves to the `*Variation` forms, happens across the other call sites.

Tests should pin down three things. The activity is not started once the flag is true. It is started when the flag is false, auto clean is off and `if_process_open` is true. With `if_new_process` on, nothing happens unless the launch count is exactly 2.